On the timeslot details screen, when a shift has no rules link of its own, the "read route rules" item falls back to the general route rules URL from the app config. It should open the default contract instruction page from the client config, because these rules belong to the contract. The screen should also match the project-wide switch in main-thread observe helpers, and drop the deprecated lowercase call.

In `buildSlotRules`, `TimeslotDetailsPresenter` takes `details.rulesTitle` and `details.rulesUrl` when the backend sends them. When `rulesUrl` is null it uses `appConfigProviderContract.appConfig.routeRulesUrl`, which is the wrong document for a contract slot. I'll point the fallback at `appConfigProviderContract.clientConfig.defaultContractInstructionUrl` and keep the title fallback to `R.string.read_route_rules` as it is. A test should check both cases. With a null `rulesUrl`, the `RulesItem` url should be the client config value. With a non-null `rulesUrl`, the backend url should win.

Other presenters in the project, such as the calendar and taxi home presenters, are switching to `observeOnMainFlowable` from `ru.mibetec.base.utils`. I'm moving the cancel-booking chain over as well, and `observeOnMainSingle` goes on the interval timer. These are extension functions, so the compiler decides whether each one fits its receiver. I still need to confirm that `.andThen(loadNewState)` and `DelayedProgressSingleTransformer<State>` are happy with the helper on that chain, and that the timer's `subscribe` still runs on the main thread. Separately, `toLowerCase(Locale.ROOT)` becomes `lowercase(Locale.ROOT)`. The analytics mode string stays the same.